The SVOD rows screen misbehaves in two ways. When "My Content" has more products than fit on one page, the truncated row picks up one product too many, and it can crash with an index error if the list isn't large enough. Building a row from a missing product or media list also crashes. Rows should show exactly one page of items and cope with absent lists.

When the user's product list needs a "View All" card, the loop that copies the first page into mMyContent runs from 0 up to and including ITEMS_PER_PAGE. That copies ITEMS_PER_PAGE plus one items, and it reads index ITEMS_PER_PAGE from productList. That read goes out of bounds unless the list holds more than ITEMS_PER_PAGE items, and I still need to check the exact condition that guards this branch. Making the bound strict gives exactly one page and reads no further than the last index of that page. Separately, the product-row and media-row adapter builders pass their lists straight to addAll. A null list probably throws there, so I skip the addAll when the list is null. The "View All" card can still be appended after that.

The grid fragment's setMyContent already copes with a null list when it counts items, but not when it fills the adapter. I'll guard that addAll the same way so all these paths are consistent. Tests should check that a list longer than a page produces exactly ITEMS_PER_PAGE items plus the View All card. They should also check that null product or media lists produce an empty adapter, or one holding only the View All card, without throwing.